The backend result type is being unified on a single-parameter Result2 that carries only the success type, but this booking-session API call path still uses the old two-parameter form with an explicit error type. It needs to compile against the new Result2 and return results like the other backend call helpers, so callers see one consistent result shape.

Right now handleApiCall on VoiRetrofitBackend returns a Result2<BookingSession, BackendException>. mapProceedResult takes a Result2<*, *> and builds an intermediate mappedResult typed Result2<BookingSession, Throwable>. Elsewhere Result2 has become single-parameter. The generic proceedApiCall, handleApiCall5 and StartReservationCoroutine all use Result2<T> now, and refreshAccessToken returns Result2<String>. So these signatures no longer match the type and probably won't compile. The fix is to drop the error parameter everywhere in this file: the return types, the star projection in mapProceedResult, and the mappedResult annotation.

I'm not adding a wrapper or a typed-error variant. The other helpers just drop the parameter, so I'll match them. Behaviour should stay the same. Failures are still built with Result2.failure, and the NotAuthorizedException early return on a missing session still goes through that path. The catch is that the type no longer guarantees a BackendException in failures. Any caller that relied on that statically probably needs a check. A test should confirm that a missing session still yields a failure holding NotAuthorizedException, and that a successful call still maps to a BookingSession.